The featured games carousel is unreliable. Each time the swap timer fires, the step to the next item runs on a background thread, which can crash the app or leave the view out of date. Setting up the carousel again also leaves the old timer running, so items swap too often. Each step should happen on the UI thread, and only one timer should run.

Today initFeaturedGamesCarousel stores the list, builds a new Timer and schedules a TimerTask that calls nextFeaturedItem directly every swapTime milliseconds after an initial delay of swapTime. TimerTask.run executes on the Timer's own thread. nextFeaturedItem probably touches adapter state or views, and that has to happen on the main thread. The existing comment already says the refresh is posted to the UI thread, but nothing actually posts it. A second problem is that swapTimer is reassigned without being cancelled, so calling init again leaves the earlier timer running alongside the new one.

I'll wrap the call in parentActivity.runOnUiThread. The adapter already holds the activity, so this is cheaper than introducing a Handler, and I'll update the comment to match. Before scheduling, I'll call swapTimer.cancel(). This assumes swapTimer is never null when init runs, and I still need to confirm how the field is set up. A test should check that the carousel steps on the main thread and that calling init twice leaves only one timer rotating the items.